Robolectric tests that order through the in-house link service die partway through. The service's StrictMode policy kills the process on a leaked database object, and screens left open at the end of a test leak them. The tests need to build the service without being killed, so the longer ordering flows (browsing dishes, pictures, taste) can run to the end.

Right now OrderingTest builds ODTcpDataService directly through Robolectric.buildService(...).create(). The StrictMode comment suggests that the service's create step probably installs a VM policy that kills the process on leaked SQLite objects. In a test, the activities are never torn down, so cursors and databases they hold open count as leaks, and the JVM running the tests dies. The count helper also opens a database it never closes. I'll close that one properly, but the screens' leftovers can't be fixed from the test side.

Rather than changing the service's production policy, I'll add a helper in InHouseSupport that creates the service and then resets the VM policy to StrictMode.VmPolicy.LAX. The order matters: the reset has to come after create(), or the service just installs its own policy again. OrderingTest then calls the helper in place of building the service itself. The new browse, pick, picture and taste test walks through several screens and leaves them open, so it is the test that shows the run now survives.